When more comments on an article are loaded, and in the other paged lists (home articles, articles, collections, free clinics, lectures), the current records are force-cast to ArrayList before being merged with the next page. This is fragile: it throws if the stored list is any other List type. In getCommentList there is also an unused parameter map. Paging and merging should keep working as they do, without the unchecked casts or the dead code.

In getCommentList, a HashMap of size, type, bizId and current is built, and current is set again in the load-more branch. None of it is ever read: refresh sends a CommentListBody built from article.id, and load-more builds its own request from the stored page plus one. I'll delete the map so it stops suggesting a second source of paging values. In the load-more onSuccess, the stored records are cast to ArrayList<CommentRecord> before addAll into a new mutable list. addAll accepts any Collection, so the cast adds nothing. It throws ClassCastException if records ever holds a non-ArrayList List, for example an emptyList default or a list from copy(). I expect the records type already allows dropping the cast, but I still need to check it.

The same cast pattern appears in the home, article, collect, free clinic and lecture view models. In lectures it is also used before forEach. I'll remove it there too. A test should load more comments when the stored records are a non-ArrayList list. It should check that the old records come first, then the new ones, and that current comes from the response.